The app version shown on the upgrade screen is hardcoded as "V5.8.9". Other screens and the version reported to the web page do the same. Each release must update these by hand, and any missed spot shows the wrong version. The displayed version should always match the version the app was built with.

Right now UpgradeActivity sets tvAppName to the app_name string plus a literal " V5.8.9". ExitActivity and StartActivity have the same literal. WebActivity passes '5.8.9' into receiveAppVersion. These copies drift whenever the build's version changes and nobody edits them. The build already produces a version name, so I'll read BuildConfig.VERSION_NAME from the app package in every place, keeping the " V" prefix and the app_name string as they are. I could add a string resource or a shared constant, but either one would still need manual edits on each release. BuildConfig follows whatever the build config declares.

One thing to check: BuildConfig generation has to be enabled for this module, and versionName has to be set. It probably already is, given the package import. If a build flavor or suffix changes the name, the screens will show that too, which is acceptable. A test should confirm that the upgrade, start and exit screens and the receiveAppVersion call all show the same value as BuildConfig.VERSION_NAME.